The start test confirms that the first board appears with "Еда" and "Игры", but nobody can see what that screen actually looks like without running the app on a device. After the start test runs, a picture of the first board should be left in target/screenshots/start-board.png. That way layout or rendering problems can be spotted by eye, for example in review or from build output.

StartTest runs under Robolectric at w411dp-h891dp and launches MainActivity against the replacement server. It polls until a node with text "Еда" exists, retrying up to 500 times with a 20 ms sleep and waitForIdle each round. Then it asserts "Еда" and "Игры" and goes on to check the group id and the guest session. Nothing renders real pixels: Robolectric's default graphics mode produces no image content, so a capture taken now would probably come out blank. Switching the class to GraphicsMode NATIVE makes Robolectric draw through its native graphics layer, so drawing the view hierarchy yields real content.

The capture belongs right after the two assertions, when the board is known to be on screen and before the test moves on to the roster checks. Inside onActivity I take the window's decorView and make an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas on that bitmap and write it as PNG at quality 100. I draw decorView myself rather than using a Compose capture helper because the whole window, not one node, is what I want to look at. The directory target/screenshots is relative to the test's working directory, so I create it with mkdirs first. The file is overwritten on every run. A failed write throws and fails the test, which is acceptable here. The test does not check that the decor view has nonzero size at that point, though createBitmap rejects zero dimensions.